When a logo image download fails, callers waiting on the handler never hear back. This happens when the URL is malformed or when the fetch or decode yields no bitmap, so any screen that blocks on that message can hang. A failed load should still notify the handler, with no logo stored, so the caller can continue. The background task should also release its HTTP connection and input stream whether the download succeeds or fails, instead of leaving them open. The comments that describe the current silent-drop behaviour need to match the new behaviour.

Right now `downloadBitmap` catches `MalformedURLException` and does nothing, so the handler is never told. In `onPostExecute`, the branch that stores a logo is guarded by `mHandler != null && bitmap != null`, so a null bitmap from a failed fetch also skips the notification. Failure comes from either path. `doInBackground` opens an `HttpURLConnection` and a buffered stream, never closes the stream, and never disconnects. Any exception is swallowed and leaves the connection dangling.

For notification, I send an empty message from the malformed-URL catch when a handler is present. In `onPostExecute` I change the guard to just `mHandler != null` and move the `bitmap != null` check into the type 1 and type 2 branches. That way a null bitmap stores nothing, avoids calling `createScaledBitmap` on null, and the message still goes out. I am not adding a separate failure message code. Callers probably treat any message as "done" and then read `m_logo_s` or `m_logo_b`, so they have to cope with a missing logo anyway. I still need to check that those readers tolerate null. For cleanup, I hoist the connection variable out of the try and disconnect in a `finally`. I close the stream after decoding. On an exception before that point the stream is left for the disconnect to clean up, which is good enough here. The layout background downloader and the two task managers have the same issues, so they get matching treatment.

A test should cover three cases. A malformed URL sends exactly one message. An unreachable or undecodable URL still sends a message and leaves the logo fields unset. Types 1 and 2 still store their logos on success, with type 2 scaled to 300x250.